The door-device add flow no longer builds against the reorganised shared libraries. AppSession and ByteUtils have moved to new packages. The DeviceLoginHelper online-check method and the ByteUtils user-name formatting method have been renamed. This file still refers to the old names. It needs to compile again, and it should keep behaving as before. The cloud online check, the 702 "bound by another user" notice with the formatted name, and the 703 fallback should all work as they do now.

AddDoorDeviceFlow imports AppSession from com.mm.android.app and ByteUtils from com.mm.common.utils. A background runnable in this class stores DeviceLoginHelper.getInstance().isDeviceOnline(sn, primary, secondary) into the outer deviceOnline field and then calls checkTask.onCheckCloudOver(). The repeat-bind branch formats its notice with ByteUtils.formatUserName(userName). If formatting throws, the catch block falls back to the generic 703 notice. The shared modules now expose AppSession under com.mm.android.session, ByteUtils under com.mm.common.util, and the methods isOnlineOnAnyServer and toDisplayText. The sibling adders, CloudDeviceAdder and AddDevicePresenter, are moving to that same vocabulary, so this file has to follow.

I'm changing only the references here: the two imports, the online-check call and the name-formatting call. The ordering stays as it is, with the field assigned before onCheckCloudOver, so the check task is still signalled only after the result exists. The try/catch around String.format stays, so a formatting failure still yields the 703 notice. I'm assuming toDisplayText is a drop-in replacement for formatUserName. That probably needs a look in ByteUtils to confirm it handles null or odd user names the same way. Other users of the old AppSession and ByteUtils packages in the project also still need checking. A test should check two things: that the online result reaches the check task, and that the 702 path produces a notice containing the formatted user name.